The fragment-scoped injectors, RegionContextMembersInjector among them, build their graphs on a set of home-grown DI helpers: a holder class for the fragment instance, a Factory interface, and a scoped-provider wrapper. These sit in local packages such as di and internal. They duplicate what Dagger's own runtime support already provides, and they drift from how the rest of the injection code is wired. All of these injectors should rely on Dagger's standard internal instance-factory, factory and double-check scoping types. Behaviour must not change: the fragment is held once, and scoped providers still return a single cached instance.

Right now RegionContextMembersInjector wraps the EnterpriseLoginFragment in an ActivityHolder via ActivityHolder.create. It uses that one object two ways. It passes it as a Factory to RegionContextFactory, and it casts it back and stores it in regionHolder. Both regionContextProvider and regionViewModelProvider are wrapped with ScopedProvider.provider so each is computed once. The use-case switch factory and RegionMapperFactory stay unscoped. The view-model provider is built last because it takes the three values assigned before it.

The helpers come from di here and from internal in sibling injectors such as AccountCreationInjector, MferTimeFragmentInjector and EmailVerificationInjector. Dagger already ships the same roles. InstanceFactory.create wraps a fixed instance, dagger.internal.Factory is the factory type, and DoubleCheck.provider gives a memoizing provider. So I am switching the imports, the regionHolder field type, the cast, and both scoped wrappers. I am not adding a new local abstraction. Those would just keep a parallel copy of Dagger's runtime.

One thing to check is that InstanceFactory.create returns something typed as, or assignable to, Factory, because the Factory-typed fragmentFactory variable depends on that. The constructors of RegionContextFactory and EnterpriseLoginViewModelFactoryProvider also have to accept dagger.internal.Factory and javax Provider. Those classes probably need their parameter types looked at. Some sibling injectors call ScopedProvider.create rather than provider, so each call site maps to DoubleCheck.provider. The other injectors need the same treatment so no file still imports the old helpers.

A test should pin down two things. First, regionContextProvider and regionViewModelProvider each return the same instance across repeated get() calls. Second, regionHolder is the very object handed to RegionContextFactory and yields the injected fragment.